Every Robolectric test class that runs against the app host repeats the same setup and teardown. Each one builds an AppHost with storage permissions granted and destroys it afterwards. The picture tests do the same with PictureHost. This copy-paste has drifted: NotificationBrowserTest alone skips destroying an activity that is already destroyed. I want one shared lifecycle so the test classes stay consistent and shorter.

Right now NotificationBrowserTest has its own mHost field. Its @Before creates new AppHost(true), and its @After calls destroy only when mHost.activity() is not already destroyed. FilePluginTest, ConcurrencyTest, AppPluginsTest and TextPluginTest have the same boilerplate, except their teardown calls destroy unconditionally. I am moving this into an abstract base class that all of them extend, with a protected mHost. The base keeps the guarded teardown, because some tests here probably destroy the activity themselves, and a guarded destroy costs the other classes nothing. The picture tests get a parallel base around PictureHost.

JUnit 4 runs a superclass's @Before before the subclass's own and a subclass's @After before the superclass's. UpdatePluginTest and RemotePluginTest keep their own @After, which closes the server. That method has to be renamed to something like stopServer. If it kept the base method's name, it would override the base method and the host would never be destroyed. For the same reason the base methods get distinct names, startHost and stopHost. The unused JUnit imports come out of each test class. No new test is needed. The existing suites still have to pass, and a test that destroys its own activity must not fail in teardown.